The test for casting when no receiver is present only builds a ChromecastManager by hand and checks that it returns no cast context or session. It never opens the player, so it cannot catch the user-facing failures: a cast button the user can see when casting is impossible, or playback that switches away from the phone. The test should drive the real player screen with a free video-on-demand item. It should confirm that the cast button is not shown and that there is no cast session, and that playback stays on the local ExoPlayer with no cast player.

Right now CastWithoutReceiverTest pulls the AppComponent out of the application through an unclearly named cast, installs content providers, and constructs a ChromecastManager directly. It then asserts that getCastContext and getCastSession are null and that isSessionConnected is false, and after startActiveDiscovery that getCurrentAssetId is null. That shows the manager holds up without Play Services. It says nothing about what the player screen does with that result. The behaviour that matters to users lives in the player fragment: whether the chromecastButton in its controls is shown, whether isCasting flips, and which child fragment renders the video.

The other player tests are moving onto a shared PlayerScreen helper with open and exo, backed by BackendStub. I'll use the same path here. I'll start the backend and stop it in a finally block, open VideoBO "v-vod-free", and wait through PlayerScreen.exo until the local player is actually up. Only then do the checks mean anything. Asserting before the player attaches could pass just because nothing has rendered yet. The direct-construction approach doesn't fit any more. It duplicates wiring the helper already owns, and it tests a manager instance the screen never uses. So I'll read the screen's own chromecastManager instead of making a new one.

The cast button check should be "not VISIBLE" rather than a fixed GONE or INVISIBLE. Either hidden state is correct and I don't want to over-pin the layout. On top of that, the test should assert that isCasting and isSessionConnected are both false. It should also check that childFragmentManager holds an MbExoplayerFragment and no ChromecastPlayerFragment, which rules out a silent handoff to a cast player.